The test harness that drives the game presses keys on wall-clock sleeps of about 260 ms, then 140 ms, so whether the game loop actually sees a press, or sees it exactly once, depends on timing. That makes play and menu tests slow and flaky. Key input should be tied to game frames, with a way to hold a key across several frames. Reaching the menu, the stage select and a stage, and reading the player's sprite, should be short shared steps that tests can chain.

Right now `key` calls `keyPressed`, sleeps 260 ms, calls `keyReleased` and sleeps another 140 ms. Nothing ties that to the frame loop. On a slow machine a frame may never run while the key is down. On a fast one, several frames may see the same press, so a cursor could step twice. Since `frames(n)` already exists, I mean to press, wait one frame so the game reads the key, then release. The short 40 ms sleep before the release is a margin against the frame that reads the key being the one still counting. A final `frames(1)` lets the release be seen before the next input. `hold(keyCode, count)` follows the same pattern for movement, such as walking right for a set number of frames, climbing, or crouching.

Tests also need stable starting points. `toMenu` waits for `startupMessage`, confirms the language and waits for `drawOrder` 0. `toStageSelect` presses FIRE twice and waits for `drawOrder` 50. `toStage` confirms and waits for `drawOrder` 20. Each returns `this` so the steps chain. I'm adding named game-action constants (UP, LEFT, RIGHT, DOWN, FIRE) so tests don't use bare numbers. `player()` returns `sprites[0]` as a live array, so its fields can be read again after each hold. Tests should pin down that one `action` moves a selection exactly one step, including wraparound, and that holding RIGHT moves the player and eventually scrolls the room.